On API 30 and later, the light status-bar and navigation-bar appearance should go through the window's insets controller, with a matching path for older releases. The host's keyboard show/hide handling on API 30+ must keep working exactly as it does today.

Today the `kind = 7` constructors of `DelegatingHost` build an `InsetsControllerApi30` as the delegate for showing and hiding the keyboard. The `View` constructor does this only when `SDK_INT >= 30` and assigns its `view` field. The `WindowInsetsController` constructor passes `null` and assigns its `insetsController` field. I want `InsetsControllerApi30` to be the API 30+ light-bar class. It pairs with `InsetsControllerLegacy` under `WindowInsetsController2` and takes a `Window` or controller plus the host in its constructors, with final `controller`/`window`/`host` fields. It has no one-argument constructor and no `view` or `insetsController` field, so both call sites here would stop compiling.

I could give the appearance class some other name instead, but then it would not read as the counterpart of `InsetsControllerLegacy`. So I move the keyboard controller to `WindowInsetsImeController`, a name that describes its IME role. Its constructor and the `view`/`insetsController` fields stay as they are. Here only the type changes; the local variable names can stay.

A test should check two things. On API 30+, the `View` constructor's delegate is the IME controller with `view` set. The controller constructor stores the given `WindowInsetsController` with a `null` view. Other uses of the old keyboard class elsewhere probably need the same rename, which still needs a check.